The app reaches its shared application component in several inconsistent ways: a Java-style getter on one class, a similarly named plural class with its own getters, and convenience string helpers on the component itself. The media insert helpers for the community publisher still use the old getter and the component's quantity-string helper. We want one way to reach the shared component across the codebase, with plain Android resource calls for strings. These helpers must keep showing the same limit and duplicate toasts, with the same wording and plural forms, once the old entry points are gone.

The PublisherItemsInsertUtils object passes six toast callbacks. Each runs inside withContext(Dispatchers.Main). Three are limit tips for images, videos and video links. Each is guarded by its own flag (isImageLimitTipsShown, isVideoLimitTipsShown, isVideoLinkLimitTipsShown), so it fires only once. They build their text through AppComponent.getInstance().getQuantityString with a plurals resource and the count passed twice. The other three are duplicate tips for an image, a local video and a YouTube link, and they call showToastRes with AppComponent.getInstance().context. All six depend on the getInstance() getter, and the limit tips also depend on a quantity-string helper that sits on the component.

The wider cleanup moves every caller to a single instance property on AppComponent. The plural AppComponents class, its getInstance/getContext/getString helpers, applicationScope and appContext all give way to that property. Once that happens, this file no longer compiles. I could put a getQuantityString passthrough back on the component, but I would rather keep the component thin. The other migrated call sites go straight through context.resources.getQuantityString or context.getString, and this file should follow the same pattern. Resources.getQuantityString(id, quantity, formatArgs) has the same meaning as the old call: the first count picks the plural form and the second fills the format argument. So I keep passing count twice.

The context in question is the component's context, which is probably the application context. A toast shown from it on the main thread is fine. One thing I should check is whether the old helper resolved strings against a locale-wrapped context. If it did, reading resources straight from the application context could change which language shows up. I expect it used the same context, but I want to confirm that. The once-only flags and the withContext(Dispatchers.Main) wrapping stay exactly as they are. The duplicate-tip callbacks change only the receiver they pull the context from.

Other places need the same treatment: the same plurals in SelectionViewModel, the identity titles and join-time plurals in UserInfo, the environment lookup in NetworkEnvironment, and the logout, permission and URI helpers. A grep for getInstance() and AppComponents should come back empty afterwards. A test should pin down the rendered limit text for a count of one and for a larger count, checking both the plural form and the formatted number. It should also confirm that each limit tip appears only once and that every toast is posted on the main thread.